The timer list's click handling is hard to read and maintain. It talks to the list adapter through single-letter methods such as j(), c() and d(), whose meaning cannot be told from their names. It also uses activity fields whose names no longer match the activity's vocabulary. The same problem runs through the view holders, which extend an oddly named base class and call c(), y(), e() and a(). We want these call sites to use the easy-recycler library's descriptive API and consistent activity member names, so the select/cancel/check-all logic can be followed and changed safely. Behaviour must stay exactly the same.

Today the cancel handler leaves manage mode and clears the activity's checked collection. It then walks every item from adapter.j() and unchecks it and hides its box, and refreshes with adapter.c(). The right-title handler compares the label text with R.string.check_all and sets every item's checked flag to match. It refreshes and flips the label. Outside normal mode it counts the checked items and sets the label again from that count. It then gives addTimerButton a transparent background when nothing is checked and the yellow selector otherwise. The logic is fine. The problem is that j(), c() and d() say nothing, so every reader has to guess that they mean "all data", "notify data set changed" and "get item".

I don't want to wrap the adapter in local helpers. I'd rather switch to the library's real names: getAllData(), notifyDataSetChanged() and getItem(). The view holders move to BaseViewHolder with $(), getContext(), getItemViewType() and setData(). On the activity side, the mode methods become enterEditMode/exitEditMode. The checked collection becomes checkedFormats and the right-hand title view becomes titleRightView, which fits better because that view toggles between "check all" and "check zero". The drawable lookup now takes activity.resources instead of activity.context. ViewUtil.getDrawable still needs a look to confirm it has a Resources-based overload with the same resolution behaviour. The hot-search holder's model type is renamed as well, so its imports and generic list types have to follow.

All of this has to land together. The activity fields and methods, ViewUtil, the long-click listener and every holder that relies on the old base class must agree, or the build breaks. I'll grep for any remaining j(), c(), d(), y() or e() calls on the adapter or holders, and for the old activity member names. This is purely a rename, so I won't touch the odd double label update in the check-all branch or the button's naming.

Tests should check that behaviour is the same. After a long press, cancel leaves no item checked or showing its box. Pressing "check all" checks everything and the label becomes check_zero. Pressing again unchecks everything, and in edit mode the button background goes transparent when zero items are checked. The holders should still bind the same text, colours and padding by view type.